The confetti burst and the flying-emoji animation in EmojiActivity refer to the support-library interpolators and the jinatonic confetti library through short, unclear names such as b_2, a_2 and d_2. Its builder and listener calls are a chain of one-letter methods. Nobody can tell what the confetti settings mean, and the code probably does not build against the library's published API. Rewrite it to use the library's real public classes and methods. Keep the animation exactly as it behaves now: same timings, bounds, velocities, fade-out and completion callback.

Right now showConfetti builds a confetto generator that wraps the avatar bitmap. It places a source at the avatar's horizontal centre and a fixed 59dp from the top. It bounds the particles to a square of side 2*d around that point, with d = dpToPx(500). It then runs a chain of calls: .b(1000L), .a(Rect), .a(500L), .a(2f * times + 2), four float-pair calls from a to d, e and f with small target values, .a() with an interpolator, a listener, and finally .a(). The listener has two methods that take the manager and two that take a confetto. Only the second manager method does anything: it calls onFinish.run(). The flyInterpolator field is typed with a similarly unclear support-library name.

The problem is readability and, probably, compilation. These names do not match what the confetti library and the support library export. To fix it, I replace each unclear reference with the real public type and method, keeping argument values and call order unchanged.

Most calls can be matched to one method by argument shape and position in the chain. The generator type is ConfettoGenerator and its lambda returns a BitmapConfetto. The source is ConfettiSource and the manager is ConfettiManager. The Rect goes to setBound and the float rate to setEmissionRate. The four float pairs map to setVelocityX, setVelocityY, setAccelerationX and setAccelerationY, and the two small-valued pairs to setTargetVelocityX and setTargetVelocityY. The interpolator call is enableFadeOut and the terminal call is animate(). The two long calls take the same type, so shape alone cannot tell them apart. I read 1000L as setTTL and 500L as setEmissionDuration: emitting for half a second while each confetto lives a full second fits the burst. I still need to check this pairing against the library's setter order before trusting it, because swapping the two would compile silently but change the effect.

For the listener, the interface is ConfettiManager.ConfettiAnimationListener. I take the first manager-typed method as onAnimationStart and the second as onAnimationEnd, and onFinish must move to onAnimationEnd. The confetto-typed pair becomes onConfettoEnter and onConfettoExit with the Confetto type. Both stay empty. If I put onFinish in the wrong callback, whatever waits on it would fire as soon as the burst starts instead of when it ends.

The two interpolators also need real names. The fade-out one becomes FastOutLinearInInterpolator and the fly one becomes FastOutSlowInInterpolator, both from android.support.v4.view.animation. I should confirm the dependency version exposes them there. The flyInterpolator change affects only the field declaration. Wherever it is used, it is passed as an interpolator, so those call sites should need no edits, though they deserve a glance. The other fields nearby, such as overshootInterpolator and the object pool, already use readable names.

To test it, first the file must compile against the declared confetti and support versions. Beyond that, a test should check that onFinish runs exactly once, after the burst ends rather than at the start. A quick visual check should confirm the burst still spreads from the avatar, fades out, and lasts about as long as before. If the TTL and emission duration were swapped, the confetti would visibly vanish sooner or emit for a longer time.